When fetching a temporary bid/ask quote for a multi-leg spread, the symbol-changed listener registered on the master user's portfolio is only detached on the normal path. If anything throws after registration, the listener is left attached to a spread name that is then removed. Separately, an interrupt during the polling wait is noted, but the loop keeps polling until the time limit. The listener should always be detached, and an interrupt should stop the wait promptly, so that cancellation is honoured and listeners do not accumulate.

Right now the method renames the spread to a unique temporary name, registers it with MultiLegSpreadMgr, and adds an NSymbolChangedListener to the master portfolio, which returns a SymbolData. It then polls attributes 35 and 34 until both are nonzero or time runs out. The listener is removed just before the result map is built, inside the try. The finally block removes the temporary spread and restores the uuid and name. So if calculateSyntheticSymbolDataAttributes or anything in the loop throws, the listener is never removed. In the InterruptedException catch the code re-sets the interrupt flag but does not leave the loop, so it keeps polling.

I'll declare sd and listener as null before the try, assign them inside, and move the removeSymbolChangedListener call into the finally block ahead of removeTemporarySpread. That keeps the existing order, which detaches the listener before the spread goes away. I chose this over wrapping the try body in a second nested try/finally because it reuses the cleanup block that already exists. The edge case is an exception thrown before the listener is registered, for example in addTemporarySpread or associateHandler, which leaves sd null. I'm relying on removeSymbolChangedListener ignoring a null sd, and I still need to check that in the portfolio code. If it doesn't, I need a null guard there. In the catch I'll add a break after re-interrupting. The method then returns with whatever bid and ask it has, and per the existing comment a side not yet received stays 0.

Tests should cover three cases. When calculateSyntheticSymbolDataAttributes throws, the listener is removed and the spread's name and uuid are restored. An interrupted thread returns quickly with the interrupt flag still set. The normal path still removes the listener exactly once.